The helper that bolds one value inside a longer text crashes when that value does not occur in the text. Setting a span from 0 to a negative index throws. In that case the text should simply be shown unformatted, with no crash.

The method computes boldStartIndex, probably with indexOf, and derives boldEndIndex by adding the length of valueToPutStringFrom. It appends formattedText to formattedString and sets a normal span from 0 to boldStartIndex, then a bold span up to boldEndIndex. When the value is missing, boldStartIndex is -1. The first setSpan then gets an end before its start, and SpannableStringBuilder throws. A null formattedText probably breaks things as well, since the existing TextLength line already guards against null but the append does not.

The simplest fix is an early return when boldStartIndex is below zero. In that case I append the text, using an empty string for null, and pass the builder to TextViewAdapters.setFormatedText, then return. Clamping the indices instead would leave a meaningless bold span. Tests should check that a missing value shows the plain text without throwing, that null text shows empty, and that a present value still gets bolded as before.